The anti-theft settings screen, a tabbed pager over the protection, remote lock and remote wipe pages, is still built on ActionBarSherlock and the old android.support ViewPager. The app is moving to AndroidX, and this screen needs to run on the AndroidX fragment and pager classes like its sibling tab pages.

SettingFragment extends SherlockFragment and imports android.support.v4.view.ViewPager. Its tabs, ProtectionFragment, RemoteLockFragment and RemoteWipeFragment, are being moved to androidx.fragment.app.Fragment. If the host stays on SherlockFragment, it keeps mixing support-library and AndroidX fragment types, and that probably won't compile or run together once the Sherlock and support dependencies go. The fix is to swap the imports to androidx.viewpager.widget.ViewPager and androidx.fragment.app.Fragment and change the superclass. I don't want a wrapper or a compatibility base class, because the other fragments convert directly.

I need to look for any getSherlockActivity() call in this class, since it would have to become getActivity(), as it does in ProtectionFragment and CallTextSettingFragment. I also need to check that the pager adapter, and the TabPageIndicator from the project's pagerindicator package with its PageIndicator type from ui.tabs, accept the AndroidX ViewPager. A test should confirm the three tabs still appear in the order given in the class comment (0, 1, 2). It should also confirm that propagateStatusChange still reaches the right tab index.